The broadcast listeners in MainActivity are never detached. Stopping manual listening only changes the UI, so the room's broadcasts still arrive. The geofence path adds a new listener on every location update for the nearby room. Over time the listeners pile up, and the same broadcast can auto-play more than once. I want "Stop listening" to really stop delivery. I want the geofence to keep exactly one listener, for the nearest room, and to drop the previous one when the nearest room changes.

Today `listenForBroadcasts` in FirebaseAudioSync returns Unit. It calls `addValueEventListener` on a query ordered by timestamp and limited to the last record, and it never keeps a reference to that listener. MainActivity calls it from two places. The manual listen path calls it and discards the result, and `stopManualListening` only updates the status text and hides the list. The geofence callback inside `startLocationUpdates` calls it whenever it handles a nearby room. That probably happens on many location ticks for the same room, so identical listeners stack up. The `lastBroadcastTimestamp` field tracks the last broadcast so it isn't replayed, but it doesn't stop these extra listeners from existing.

My fix is to make `listenForBroadcasts` return a detach closure that calls `removeEventListener` on the same query it attached to. Handing back a closure keeps the Firebase types out of the activity. The alternative, exposing the listener and query, would spread Database details into UI code. In MainActivity I keep one detach handle for the manual listener and one for the geofence listener. `stopManualListening` calls its handle and clears it. For the geofence I also remember which room is currently attached. If the same room comes in again, the callback returns early from `startLocationUpdates`. If a different room comes in, it detaches the old listener before attaching the new one.

Edge cases: if firebaseSync is null, the handle stays null, and invoking it is a safe no-op. The early return sits after the file-info UI update, so that update still runs on every tick. A test should check that repeated location ticks for one room attach only one listener. It should check that a room switch removes the old listener. It should also check that after stop listening, no further broadcast callbacks arrive.